The factory methods on our dialogs and fragments, such as SimpleDialog.newInstance, carry annotations imported from an unclear `unnamed` package. They add no checking and no meaning a caller can use. We want these factories marked with a standard, well-understood annotation instead, so the dependency on that package can go away.

Right now SimpleDialog's companion object has `@JvmStatic @StaticFactory fun newInstance(model, requestId)`, and `StaticFactory` comes from `unnamed`. The companion of FragmentUnavailableService does the same with `@SelfWriteMarker`. I can't tell what either marker is meant to convey, and nothing about how the factory works depends on it. Since `newInstance` always returns a freshly built `SimpleDialog().apply { … }`, the useful thing to state, especially for Java callers who reach it through `@JvmStatic`, is that the result is never null. So I'm replacing the marker with `org.jetbrains.annotations.NotNull` and swapping the import to match. The function body, the arguments Bundle and the default of `requestId` stay as they are. Kotlin already reports the non-null return type, so the annotation is mostly a readable marker. That is fine here.

The other factories that use `unnamed` markers get the same swap. After that I should grep for any remaining `unnamed.` imports and confirm the module can still compile once that package is gone. I don't expect any behaviour to change. A test only needs to pin down that `newInstance` still puts the model under ARG_MODEL and the request id under ARG_REQUEST_ID.